The screen for setting a master's working start and end time crashes when it opens without the personal info extra "response", for example before the profile has loaded. It should open anyway, with the start and end times empty.

Right now onCreate calls getIntent().getExtras().getSerializable("response"). If the intent has no extras at all, getExtras() returns null and that call throws. If the extras exist but "response" does not, the cast gives null, and response.getData() throws on the next line. In both cases the screen dies before initView and initTimePicker run. The comment in the code says the caller must pass the extra, but a caller that opens the screen before the profile arrives can't.

I'll read the value with getSerializableExtra("response"), which returns null whether the extras are missing or only the key is. Then I'll set startTimeStr and endTimeStr to null when response is null. I'm not guarding getData() itself, because a response that exists should carry data. Still to check: the code further down that wraps "HH:mm" onto a fixed date, and whatever fills in the pickers, both have to cope with null strings. A test should open the activity with a bare intent and confirm it starts with empty times, and that a full response still fills them in.